The medal details screen shows distances wrong for users who set miles. It takes the number from a running medal's description, which is in kilometres, and labels it "miles" unchanged. Separately, tapping the Twitter share button logs a Facebook share event in analytics. Both should report correctly.

The helper that builds the distance label matches a number in the description with the pattern " (\d+(:\d\d)*) " and formats it as group 1 plus the units string. Running descriptions give the figure in kilometres, so when units is "miles" the user sees the kilometre value with a miles label. I'll convert only in the miles case: parse group 1, divide by 1.609344, round, and leave every other unit as it is. A comment will note that descriptions are in km. One edge case worries me. The pattern also allows time forms like "12:30", and Integer.parseInt would throw on those. I think running descriptions hold plain integers, but it still needs a check.

The share click handler under R.id.button_twitter logs "SHARE_FACEBOOK", which looks like a copy-paste slip. It should log "SHARE_TWITTER". Tests should pin down that a km description shows as rounded miles for miles users and unchanged otherwise.